Several IPv6 routing cases in the simulator break in ways a student would notice. OSPFv3 routes are not learned when the two routers' IPv4 addressing on the shared link differs, for example when one side still has an IPv4 address and the other has only IPv6. RIPng never converges when routers meet through a switch. The time until the next OSPF hello shows wrong or negative values, for IPv6 at all times and for IPv4 before the first hello. Both protocols should learn routes regardless of IPv4 addressing or an intervening switch, and the hello countdown should always be correct.

I start with the hello timers. In the per-second loop, when ospCntr has not reached mnOspfHelloInterval, the code increments ospCntr and decrements dueTime, but only while dueTime is at least -1, so it stops at -2. The IPv6 branch decrements dueIpv6Time with no bound at all. Nothing ties either value to the counter. Before the first hello, whatever dueTime started at drifts, and the IPv6 value can go negative without limit. The countdown should come from the counter. I set dueTime to mnOspfHelloInterval minus ospCntr right after the increment, and dueIpv6Time to mnIpv6OspfHelloInterval minus ospIpv6Cntr. On that branch the counter is still below the interval before the increment, so the value never goes below zero and reaches 0 on the tick before the one that fires the next hello. The sending branch stays as it is.

Next is RIPng behind a switch. ipv6TopologyConverge returns at once unless the directly cabled interface's parent is a Router. When the cable goes to a switch, nothing converges, even though getAllConnectedDevices already finds the routers behind it. I relax the guard so it only needs a router with a cabled interface. That exposes a second problem. Behind a switch, the connected list also contains this router's own ports, and the neighbour test only checks that the peer is a Router with RIP and the status values right. It would treat the router as its own neighbour. I add a check that the peer's parent device is not infVo's parent device. Comparing the device itself avoids depending on hostnames.

With the guard relaxed, there is a later spot in the same area where the loop variable infvo calls getConnectedInterface().getParentDevice() to test for a Switch. That call probably depends on the interface being cabled, and here it has no null check. I add one there to be safe and do not try to prove it can never be null.

The OSPFv3 conversion copies the IPv4 filter. Besides the passive and router checks, it requires ausdConnectedInterface.getSubnet() to equal outgoingInterfaceVO.getSubnet(). In OSPFv3 the IPv4 subnet has no meaning. If one end keeps an old IPv4 address and the other has only IPv6, the subnets differ and no route is learned. I considered comparing IPv6 prefixes instead, but OSPFv3 forms adjacencies over link-local addresses, and the adjacency check further down already decides this. So I drop the IPv4 comparison and update the method comment and the inline comment so they stop describing a subnet test.

Related fixes go in alongside, and I keep them in mind. The BGP neighbour collection should list a router reachable over several links only once. removeFromTopology should judge entries by their via interface and touch only entries leaving through the given outgoing interface, so that the multi-hop serial case keeps its routes. The expected neighbour state in the existing OSPF test becomes FULL/DROTHER.

The tests should pin down several things. The OSPFv3 scenario must produce 2001:DB8:20::/64 at [110/2] via R1's link-local address on GigabitEthernet0/0 while R1 still has its IPv4 address and R2 has none. The three-router serial chain must give R1 an O route to 10.10.40.0/24 at [110/129] via 10.1.12.2. A RIPng setup through a switch should learn routes and list no self-neighbour. Ideally a check should also show that the hello countdown stays at zero or above and follows the interval from the start.